When a pupil taps the Wallet button on the main window, the wallet pane becomes visible but its list of cashless accounts stays empty until a CASHLESS notification arrives or the pupil presses the wallet's own Refresh button. Opening the wallet should list every cashless account straight away, each showing its name and balance, for example "Alice wallet" at "250 MUR" alongside "Alice canteen card" at "35.5 MUR". Without this, a pupil who opens the wallet sees nothing and may think they have no accounts or no money.

In the main window's plan-change handling, only plan 4 does any loading: it calls fWD_initRefresh on FI_Wall. The wallet is plan 3, and showing it only swaps which pane is visible. The accounts list, mWD_ZR_Accounts on FI_Wallet, is filled only when the wallet's Refresh button runs or when a CASHLESS notification triggers a refresh. The current test hides this. It clicks mWD_BTN_Wallet and then pushes a notification before it checks the rows, so the notification is what fills the list.

The fix is to refresh the accounts when plan 3 becomes visible. I could write a new loading routine for the wallet, as FI_Wall has, but the Refresh button already does exactly this job. So in a new plan-3 branch next to the plan-4 one, I run that button's click code through WDAPIVM.executeTraitement on mWD_BTN_Refresh. Opening the wallet and pressing Refresh then share one code path and cannot drift apart. Because the branch sits beside the plan-4 check, the wall's behaviour stays the same. The event number for the click, 18 here, needs a check against how the framework numbers button events.

For the tests, I split the old one in two. A new test clicks only the Wallet button and waits. It checks that the wallet pane is visible and the home pane invisible, that there are two rows, that row 1 has ATT_ID 801, and that the rows read "Alice wallet 250 MUR" and "Alice canteen card 35.5 MUR". A small helper, compte, joins the two text views of a row so each check stays on one line. The notification test stops clicking the button. It only pushes CASHLESS, so it still proves that the notification alone refreshes the list, and it checks two rows plus the canteen card row. The count goes from one to two, which probably means the server's test data now holds a second cashless account for Alice; I still need to confirm that.